Devices without the native TIFF decoder library should get TIFF previews switched off instead of a failure when the availability check runs. The factory's slot for the int-array serializer descriptor should also behave like its other library-internal slots.

Today case 25 of `FactoryLambda.invoke` hands the TIFF availability question to `TiffBitmapDecoder.Factory.checkNativeAvailable()`. I want that answer decided right in this factory. I'll call `System.loadLibrary("tifffactory")` and return true. If it throws `UnsatisfiedLinkError`, I return false so the caller disables TIFF previews. A comment will note that the native library loads at this point. I catch only `UnsatisfiedLinkError`. Other failures from `loadLibrary`, such as a `SecurityException`, still propagate, which is probably acceptable but worth a look.

Case 15 now builds a fresh `ValueLambda(IntArrayCodec.DEFAULT, 0)` on every call. I'll make it throw `UnsupportedOperationException` naming `IntArraySerializer.descriptor`, matching neighbours like 16 and 26. The existing "new instance on every call" comment no longer fits and needs a look. Any caller that reaches slot 15 has to be checked. Tests should pin down that case 25 yields false without the library and true with it, and that case 15 throws with that message.